The ProgressChallengeMutation class in app.graphql is built against terse, unclear types (w_2, b0_2, g_2, k_2) with single-letter overrides a, b, c, d. It is hard to read and does not line up with the Apollo Kotlin operation API that the rest of the app's mutations are moving to. It should be a proper Apollo Mutation, with the standard operation methods and types and readable names. The operation name, id hash, document, variable writing and response adapter must stay the same, so the server contract is unchanged.

Today ProgressChallengeMutation implements w_2 and overrides a, b, c and d. From their bodies, a writes variables through TaskDayInputAdapter using a g_2 writer and k_2 adapters. b returns d_2.d(ProgressChallengeAdapter2, false, 1, null), the wrapped response adapter. c returns the operation hash and d returns queryText. The optional task is typed b0_2, and Data implements z_2.a_2. These line up one to one with Apollo's Mutation contract, which fits how the other mutations in this package are being converted in the same pass.

I'll make the class implement Mutation<ProgressChallengeMutation.Data> and rename the overrides to serializeVariables, adapter, id and document. The parameter types become JsonWriter and CustomScalarAdapters, task becomes Optional, and Data implements Operation.Data. For adapter I'll call ProgressChallengeAdapter2.obj() rather than carry over the d_2.d call with its odd trailing arguments. The Mutation interface also needs rootField. I'll give it a CompiledField named "data" typed as ObjectType "Mutation", matching the sibling mutations. The hash string, queryText, name() returning "progressChallenge", and the write call all stay as they are, so the wire behaviour holds.

TaskDayInputAdapter and ProgressChallengeAdapter2 take this class's writer and adapter types, so their signatures probably need the same migration. I'll check that. Any call site that builds the mutation with a b0_2 value for task also has to switch to Optional. A test should serialize variables for a present and an absent task and check the JSON. It should also assert that id(), name() and document() are unchanged and that adapter() parses a sample progressChallenge response into Data.